The alarm settings screen cannot be built and shown yet, because some of the helpers it calls on a fragment are missing: the shared screen transitions and tracking it as a screen for application events. Users should be able to open that screen, set an alarm and switch it off.

The m0_2 object is a set of thin @JvmStatic forwarders. Each one exposes a library or app call under a short name that callers use, for example R, which forwards to Room's appendPlaceholders. The alarm settings fragment needs two more of these. One applies the screens' shared transitions to a fragment through session.attach. The other tracks the fragment as a given screen for a given set of application events through session.attachWithEvents. Until both exist, the fragment has nothing to call. I keep the same pattern of one-line delegations with a short doc comment, rather than calling session directly from the fragment, so every screen goes through the same entry points.

The events and screen arguments are typed Any for now. The exact types still need a look at what attachWithEvents accepts. The toolbar's status-bar padding needs a similar forwarder in a_2, named s0.

A Robolectric test should add the fragment to an activity and check that the switch starts unchecked. It should then check that picking a time and a station and turning the switch on schedules the system's next alarm clock, and that turning the switch off cancels it.